The video cleanup screen has several small but visible faults. If DCIM is empty or cannot be listed, the list never appears. The storage line says "已用/总共" but shows free space. After a cleanup, the count says "图片文件" although this screen is about videos. A file that cannot be opened ends up with no date. Checking a group after checking some of its children counts those children twice, so the remaining count comes out too low. GIFs are listed as "gif", without the leading dot that every other extension has. The screen should report correct labels, counts and dates in all of these cases.

The scan thread in VideoActivity walks the top-level entries of DCIM, calls checkFile on each one, and posts message 1 only when the loop index reaches files.length - 1. That message is what makes the list visible. An empty DCIM never enters the loop, and a null listing skips the whole block, so the user is left looking at nothing. The fix is to send message 1 once, after the walk has ended, however far the walk got. onDestroy nulls mDataHandler while this thread may still be running, so I copy it into a local Handler first and use only that copy. Otherwise the field could turn null between the check and the obtainMessage call.

getFileTime opens a FileInputStream before it formats lastModified. If the open throws, fileTime stays null, and the javadoc warns that callers take a substring of the result. That open is only a probe. The date itself comes from lastModified, which does not need the stream. I will compute the formatted date first and open the stream after it. An unopenable file then still gets a date, and the stream is still closed in finally. I will also change the javadoc so it no longer promises a null return.

The group checkbox callback adds every child of the group to deleteList without checking what is already there. A child checked on its own and then again through its group ends up in the list twice. After a cleanup, the handler does fileSize -= deleteList.size(), so the displayed count drops by too much. removeAll on the child lists removes every equal element, so the list contents were probably fine, and the wrong number was the visible symptom. That is most likely what the "removeall 有问题" TODO was about, so I will drop the TODO once only items not already present are added. Whether contains matches by identity or by an equals override on the item class is worth a quick look. Either way the same objects come from mChildenList, so identity is enough here.

The remaining changes are text fixes. tvSpace shows PhoneUtil.availableSpace(), so the label should read "可用/总共". The post-cleanup count should say "个视频文件", not "个图片文件". The extension table holds "gif" while every other entry starts with a dot. Its comment says checkFile tests indices 0 to 12 one branch at a time, so fixing the string in place keeps the index layout and needs no new branch.

The same patterns exist in the sibling screens, and they should change together so the screens behave alike. ImageActivity and ProgressHandler have the same last-index message. ImageActivity calls mDataHandler with no null check at all. ImageActivity and ImageVideoActivity share the stream-first getFileTime, the duplicate group add and the "已用" label. ImageVideoActivity's count should read "图片、视频文件". MusicActivity has a similar send-only-inside-the-block pattern, a stopThread flag that is written in onDestroy and read on a worker thread, and a removal from musicList done on the worker thread. There I will make the flag volatile and move the removal into message 2 on the main thread, with the same read-once handler guard.

Tests should pin down several cases. An empty DCIM and an unlistable DCIM should both still make the list visible. getFileTime should return a formatted date for a file that cannot be opened. Checking a child and then its group, and then cleaning, should reduce the count by the number of distinct files. A ".gif" file should be picked up by the scan, and the two labels should read as described above. A destroy during the scan should not crash when the thread finishes.